The basin types were renamed: the basin record type is now `BasinModel3`, and the model it hands out through `acquireModel()` is now `BasinModel2`. The task classes in `hms.task` still refer to the old names, so they no longer build. They need to follow the rename and behave exactly as before.

BasinElementTask holds a field of the old record type. In its call path it returns -1 when that field is null. Otherwise it calls `acquireModel()` and looks up the element by name with `getElement`. The old record and model types no longer exist under those names, so the imports, the field and the local variable all stop compiling. The fix is to retype them: the field becomes `BasinModel3` and the acquired model becomes `BasinModel2`. The logic, the null check and the acquire and release pattern stay exactly as they are.

I could write an alias or adapter to keep the old names alive, but that would only leave two names for one thing. Sibling tasks such as ElementBatchDeleteTask, ElementCreateTask, ElementResetTask, NameResolveTask, GisFeatureImportTask and ElementPositionTask need the same retyping. That includes public signatures like `setBasin`, the `NameResolveTask` constructor and the `GisFeatureImportTask` constructor, so their callers probably need updating too. In ElementPositionTask the element type and the location setter calls also change, and I still need to check that those new setters keep the old position semantics. A test should confirm that BasinElementTask still returns -1 with no basin and still finds elements by name.